The custom input components still call RxBinding through the Java-style static `RxTextView.textChanges(...)` form. They also call the error-colour helper as a plain function that takes a context. The goal is idiomatic Kotlin extension calls, so the code reads consistently and fits the current RxBinding 4 API.

Right now `EndClickCustomComponent.onCreate` sets its error colour with `errorColorStateList(context)`, a top-level function taking the context. `Builder.initDisposables` subscribes to text edits through `RxTextView.textChanges(textInputEditText)`. RxBinding 4 exposes `textChanges` as a Kotlin extension in `com.jakewharton.rxbinding4.widget`, so I am switching the import to that extension and calling `textInputEditText.textChanges()`. The subscription body, which runs `conditionForSatisfy` against `value`, stays exactly as it is. This is a rename of the call form, not a change in behaviour.

For the colour, the helper becomes an extension on `Context`, and this class calls `context.errorColorStateList()`. Because the helper's signature changes, every caller has to move together. `TextShowComponent` and `SingleChoiceComponent` need the same edit, and the helper's definition itself probably lives in the extension package, which needs a look. I will search for any remaining callers of the old form so nothing fails to compile. A quick check that error text colour and the condition-driven error tip still behave the same is enough.